The screen-test helpers still assume the Tickets and Account pages are absent. The shared tests expect tapping those bottom-bar items, or "View Tickets", to fail. They also hide any page that fails to build behind a blank page. Tests should now open those screens for real and check where navigation lands. Taps should also let the main looper fully settle instead of running for a fixed 100 ms.

Right now `openAnyDestination` installs a `FragmentFactory` on the nav host's child fragment manager. It catches `Fragment.InstantiationException` and returns an empty `Fragment`, so any destination whose class can't be created quietly becomes a blank page. `tap` fires the node's OnClick action and then calls `idleFor(Duration.ofMillis(100))`. That bound is there only because the ticket detail's ActionPie asks for a new frame on every draw, which would keep a full `idle()` from ever returning. With the tickets and account pages probably present now, both workarounds get in the way. The blanket catch would hide a real instantiation bug, and the fixed 100 ms may return before navigation or other queued work has settled.

I'll replace the helper with `blankPages(activity, vararg pages)`. It blanks only the classes the caller names, matched exactly on `name`, and lets everything else go through `super.instantiate`, so real failures surface. The only page that needs blanking is the detail page with ActionPie. ConfirmationTest passes `DetailPage::class.java`. With that page never drawn, `tap` can call `idle()` unbounded. Any future test that reaches the ticket detail through `tap` has to blank it too, or it will hang. ScreensTest stops expecting exceptions. It should pin down that clicking `navigation_tickets` and `navigation_account` sets both `dest()` and `bar.selectedItemId` to that item, and that "View Tickets" lands on `navigation_tickets`. The unused Robolectric and `assertThrows` imports go.